LiveTypeTask still imports and writes to LiveApplication, a class the app no longer uses: the application class is now App. Until it is repointed at App, this task cannot compile against it. Repoint it so the loaded channel-type list is cached on the running App instance. This keeps the older screens reading the same shared list.

LiveTypeTask loads every live video type from the database, sends the list to the handler as message 10000, and caches it on the application singleton. After a load it either copies a non-empty result into a fresh ArrayList or sets the shared videoTypeList to null, so an old list does not linger. Today it reaches that singleton through LiveApplication.getInstance(). App now provides getInstance() and a public videoTypeList field meant for exactly these older callers. So the task only needs its import, class comment and three field accesses moved from LiveApplication to App, with the null-or-copy logic unchanged.

I am not keeping a LiveApplication shim or alias, because a second application class would split the cached state. Callers must share the single instance that onCreate assigns. App.getInstance() returns null until onCreate has run. The task probably only runs later, but that ordering is worth a quick check. A test should confirm that a non-empty load populates App.getInstance().videoTypeList. It should also confirm that an empty or failed load leaves that list null.